Serializing a QRY_EMPLOYEE_INFO_RSP fails whenever its info is set, because the nested INFO and TEAM classes cannot be serialized. Responses with employee and team details should serialize like any other response, and the class comment should no longer describe this as a known failure.

QRY_EMPLOYEE_INFO_RSP implements Serializable and carries serialVersionUID 13111L. Its nested static classes INFO and TEAM do not, and the class comment says so: any response holding an INFO instance throws NotSerializableException during Java serialization. The fix is to have both INFO and TEAM implement Serializable and to update the comment to say they are serializable too. The alternative, marking the info field transient, would silently drop the employee and team data, which defeats the point of the response. INFO holds an Employee, so I still need to check whether Employee is Serializable. If it is not, serialization will just fail one level deeper. The nested classes get no explicit serialVersionUID of their own, so they fall back to computed defaults.

A test should round-trip a response through ObjectOutputStream and ObjectInputStream with an INFO that holds an Employee and at least one TEAM entry. It should check that team_MEMBER_ID and the employee come back intact.